Mail sent over SMTP from the form window always goes to the server's default port without encryption, so providers that need a different port or STARTTLS cannot be used. Users should be able to set the SMTP port and turn on TLS in the mail options, and sending should honour both.

Right now the send path in FormFrame builds the JavaMail Properties from the SMTPHost property plus the SMTPAuthentication flag, and nothing else. JavaMail therefore falls back to its default port and never negotiates STARTTLS, so many modern servers reject the connection. The options panel is getting port and TLS fields stored as SMTPPort and SMTPTLS, and here I read those same keys. SMTPPort defaults to "25" and becomes mail.smtp.port. When SMTPTLS parses to true, I set mail.smtp.starttls.enable. I leave that key out entirely when TLS is off instead of writing "false", so the behaviour for existing setups stays as close as possible to today's.

Settings saved before this change have neither key, so the defaults matter. The port string goes straight into the property without parsing here. The options panel does parse it with Integer.parseInt when loading, so a non-numeric stored value would probably fail there first. It is worth checking how an empty value behaves, since the test clears keys to "". A test should save a port and TLS=true through the options dialog, restart, and check the values survive. Ideally it should also point the send path at a local loopback socket on that port to confirm that the port and STARTTLS are actually used.